InvoiceActivity has grown some dead weight. It keeps an unused progress-dialog field that gets shadowed by the local dialog in getcustsearch. It also has two identical catch blocks for JSON and date-parse errors. The comment about why getcustsearch uses its own dialog is also imprecise. Tidy this up without changing behaviour.

The class declares a progressDialog field of type CustomProgressDialog. In getcustsearch, a local final progressDialog shadows that field, so the field is probably never assigned or read. I still need to search the file to confirm nothing else uses it before I drop the declaration. While I'm in getcustsearch, I want the comment to say that each getCustomerDetails call opens its own dialog, which is why the method holds a local one.

In the response handler near the loader, the JSONException and ParseException catches do exactly the same three things: print the stack trace, cancel the loader, and show an error toast with the exception message. I'll merge them into a single multi-catch. That form needs both types to be unrelated, and they are, and it needs Java 7 or later language level, which the build probably already targets. Behaviour stays the same, so the check is that the file compiles and that a malformed response still cancels the loader and shows a toast.